The view setup in BackupFragment.onCreateView is hard to follow because its locals carry generic names. The inflated root is called `inflate`, the two buttons are `button` and `button2`, and the hint label is `textView`, so a reader has to check each `findViewById` id to tell the backup button from the import button. I want these locals named for what they hold, so that the click-listener wiring and the hint handling can be read at a glance. Behaviour must not change: same layout, same ids, same listeners, same hint visibility rules.

Right now onCreateView inflates `fragment_csbackup` into `inflate`. It pulls `list_backup`, `button_backup`, `button_import` and `text_hint` into `recyclerView`, `button`, `button2` and `textView`. The hint text view is made visible only when `hint` is non-null. Later `button2` gets a `BackupImportClickListener` and `button` gets a `BackupClickListener` that holds the recycler view. The numbered names are the real problem. Nothing in `button2` says "import", so a wrong pairing of listener and button would be easy to miss in review.

I'll rename the locals to `root`, `backupButton`, `importButton` and `hintView`, and keep `recyclerView` because it already reads fine. This is purely a rename within one method. The view ids, casts, listener classes, the `requireNonNull` on `backupStore` and the order of calls all stay as they are. That includes the doubled `onPrepareViews()` call, which I'll leave for a separate look rather than fold into a rename. Renaming instead of extracting helper methods keeps the change trivially reviewable. The same `inflate` naming shows up in ExpandClickListener, where I'm renaming its root to `cardRoot`, so the two spots stay consistent.

The risks are a missed reference or a swapped name. In particular, `importButton` must keep the import listener and `backupButton` the backup one, and the method must still return the inflated root. The compiler catches any leftover reference to an old name. A test only needs to pin that tapping the import button runs the import path, tapping the backup button runs the backup path, and the hint view becomes visible with the hint text only when a hint exists.